The catch blocks in loadSeriesCategories2, and in the movie and movie-category loaders, check for CancellationException twice: once to rethrow and once as a wrapper. The wrapper is always true there. It should go so the error handling reads plainly, with no change in behavior.

In loadSeriesCategories2 the catch first rethrows when `e is CancellationException`. It then wraps the rest in `if (e !is CancellationException)`, which is always true at that point. Inside, it reads `e.message` (defaulting to an empty string). If the message mentions "Expected BEGIN_ARRAY but was BEGIN_OBJECT" or "Expected a com.google.gson.JsonArray", it returns the cached rows mapped to SeriesCategory. Otherwise control falls through to the code after the try. I will drop the wrapper and keep the early rethrow, which already guarantees cancellation propagates. This is purely structural.

The same dead wrapper sits in loadMovies and loadMovieCategories, so I will flatten those the same way. Their inner `contains` call produces a value nobody uses, and flattening leaves that as it is. It probably deserves its own look later. A test should confirm that cancellation still propagates and that a Gson array-mismatch message still returns the cached categories.